The bookshelf content-sync promise currently rejects with EbookException. Other parts of the app report failures as ApiResult, with auth failures as ApiAuthResult. That leaves the sync path on a second error type that callers must cast and wrap separately. The content-sync flow should reject with the shared ApiResult type so that all error handling agrees on one failure contract.

Today createContentPromise builds a j6.d<Unit, EbookException, Unit>. It settles that deferred through DeferredCompleter on success and ExceptionDeferredHandler on failure. Failures reach ExceptionDeferredHandler through ResultCallback tag 0, which wraps any non-EbookException in an EbookException. Other callbacks already use ApiResult, for example ErrorCallback kind 0, while ViewerClickListener's task type uses ApiError. So the error type in this factory is out of step with the rest of the app. I could keep EbookException here and convert at the boundaries, but that adds a second wrapping layer. Changing the generic parameter to ApiResult everywhere the deferred is typed is simpler.

Because the deferred's type is threaded through several classes, I also have to retype DeferredCompleter, ExceptionDeferredHandler, SwitchCallback tag 1, ContentSyncTask's promise and auth ref, and both ResultCallback and ErrorCallback. Auth detection has to move to ApiAuthResult. The wrap in ResultCallback tag 0 must produce an ApiResult. Otherwise a plain Throwable would fail the cast in ExceptionDeferredHandler. Tests should check that a plain Throwable ends up rejecting the deferred as an ApiResult that keeps the original cause. They should also check that an auth failure is still recognised as ApiAuthResult, and that a cause of CancellationException still shows no dialog.